The keystore-backed phone authenticator has some small readability problems. It copies its constructor `context` into a private property that nothing else needs, only so the preferences lookup can go through it. It also checks the platform level against a bare 30 in three places: the availability check, the key builder and the prompt builder. A reader has to remember what 30 means, and the checks could drift apart. This is a tidy-up with no change in behaviour, done as part of a wider cleanup of the Android FIDO code.

The class takes `context` as a constructor parameter. It then declares `private val context = context` and reads `this.context.getSharedPreferences("phone-keys", Context.MODE_PRIVATE)` to build `prefs`. In Kotlin a property initializer can use a constructor parameter directly, so the preferences can be fetched from `context` itself. That makes the copied property pointless, as long as nothing else in the class reads `this.context`. I still need to search the rest of the file for any later use before I drop it. If some method does use it, I have to keep a stored reference, or better, work from `prefs` alone.

The version gates all compare `Build.VERSION.SDK_INT >= 30`. API 30 is `Build.VERSION_CODES.R`, so switching to the named constant keeps the same threshold and the same `>=` comparison. The gates guard `canAuthenticate` with strong-or-credential, `setUserAuthenticationParameters(0, …)` and `setAllowedAuthenticators`. Using the named code also reads better next to the existing comment about behaviour below API 30, and lint matches it more readily.

No behaviour changes. Below R the old paths still run, the timeout-0 parameters still apply on R and up, and the prefs file name and mode stay the same. Nothing new needs a test. Any existing tests for `available()` and for key creation on API levels on either side of 30 should keep passing unchanged. That is the check I would rely on, plus a compile to confirm that no leftover `this.context` reference remains.